The provider classes in the payment package don't follow one convention. ComponentProvider already implements Dagger's Factory, but DetailProvider, ListProvider2, ComponentProvider2 and their siblings still implement the project's own DependencyFactory. They also store and accept a home-grown Provider2 type instead of the standard javax.inject Provider. That keeps two parallel injection abstractions alive and makes these factories awkward to wire into a Dagger graph. I want every such factory, starting with DetailProvider, to present the standard Dagger factory and provider types in its fields, constructor and create() signature, with unchanged behavior.

Today DetailProvider implements app.payment.di.DependencyFactory and keeps five Provider2-typed fields for ExecutionReader, WithdrawalPreparationReader, SavingPlanReader, ThemeConfigHolder and AccountActionCallbacks. The private constructor and the static create() take the same Provider2 parameters. create() is the only entry point, and it stores the providers without calling them. get() overrides the interface method and returns the built WithdrawalViewModel2 as an Object. The class also runs the static stateSeed and stateIndex counters, whose parity checks intentionally fail on some paths. I'm not touching that logic.

The trouble is purely at the type level. ComponentProvider in the same package already implements dagger.internal.Factory, yet it still holds Provider2 fields, so the package mixes two styles. I'll switch DetailProvider to implement Factory and type every provider slot as javax.inject.Provider, replacing the DependencyFactory import with those two imports. I'm not writing an adapter that wraps Provider2 in Provider or the reverse. That would keep both abstractions alive, and the goal is to drop the custom one. Keeping get() returning Object and left annotated with @Override matches what ComponentProvider already does with Factory, so the body can stay as it is.

The same replacement has to happen in ListProvider2, ComponentProvider2 and ComponentProvider, and probably in other factories in the package. Any code that calls DetailProvider.create() with Provider2 instances will stop compiling, so I need to look at every call site, such as component or module wiring. Once nothing refers to Provider2 or DependencyFactory, I should check whether they can be deleted. Whether a Provider2 ever had behavior that Provider lacks also needs a look before I delete it.

For tests, the important point is that create() still accepts five providers and doesn't invoke any of them. A counting Provider stub can assert zero calls after create(). Calling get() should then fetch each dependency and return a WithdrawalViewModel2. The tests should keep the static counters in mind, since their parity decides whether create() and get() return or throw. They need controlled starting state, or to accept both outcomes, rather than assume a clean run. A compile-level check that the instance is assignable to Factory confirms the new contract.